The call-log test provider only holds number, type, duration and date, and every call it records is stamped with the current time. Tests need calls at chosen dates, plus the other call-log columns the app reads, so the call-log tab's filtering and sorting can be tested.

Today the test provider's `addCall` always stamps `System.currentTimeMillis()` as the date. The table it creates in `onCreate` has only _id, number, date, duration and type. The call-log fragment is now being tested more heavily, with filter and sort modes and a "numbers only" filter that queries `NAME is null OR NAME = ?`. Queries on a name column fail against a table that lacks it. Sorting by date cannot be checked either when every row gets almost the same timestamp. The app probably also reads geocoded_location, data_usage and the subscription columns, so I add name, geocoded_location, data_usage, subscription_id and subscription_component_name to the schema.

I keep the three-argument `addCall` so existing callers don't change, and have it delegate to a new four-argument version that takes an explicit date. That seems better than adding a separate setter. The new columns stay nullable, so rows without a name act as unknown numbers, which is what the numbers-only filter depends on. Tests should then insert calls with set dates and check the list order, and check that a call with no stored name shows up under the numbers-only filter.